Several Robolectric test classes each read the camera list's rows in their own way. SecurityNetworkFirmwareTest keeps a private helper that joins every row's name and status text. CameraListJobsTest has its own rows() reader. Other tests poll with ad-hoc await helpers. The album-paging check also lives apart from the snapshot test that produces the files it pages through. I want one shared way to read the list's rows, used the same way in every test class, so the expected "Name[Status];" strings mean the same thing everywhere. The test assertions themselves should not change.

Right now SecurityNetworkFirmwareTest defines a private static rows(ListView list). It walks list.getChildCount() children, takes each child's R.id.camerName TextView text, and appends it with a trailing ";". The wrong-password re-entry test and the network drop-and-restore test both poll it through AppHost.runUntil. They compare it against strings such as "Nursery[Online];Hall[Wrong password];" and "Nursery[Disconnected];Hall[Disconnected];". CameraListJobsTest has a parameterless rows() of its own that does the same job. Keeping two copies invites drift: if the row layout or the text format ever changes, one copy may get fixed and the other forgotten.

The natural home is AppHost. Every test already goes through it for start(), camerasSaved(), runUntil() and the like. So I am adding a package-private static rows(ListView) there, with the same body. The loop, the cast to TextView, the camerName id and the ";" separator all stay exactly as they are. Keeping the body identical means every expected string in the tests stays valid with no edits.

In this file, each call site changes from rows(list) to AppHost.rows(list), and the private helper goes away. The private message() helper stays, since only this class uses it.

I considered a static import of AppHost.rows to keep the call sites short. I chose the qualified call instead. It matches how the file already calls AppHost.runUntil and AppHost.start, and it makes the origin obvious to readers. AppHost has to import ListView and TextView for the moved method. This test class still uses ListView and TextView itself, so its imports stay.

The behaviour worth keeping in mind is unchanged. The helper reads only the children the ListView has laid out, not every adapter item. A longer list could therefore show fewer rows than it holds. With two cameras in these tests, that does not matter. It also runs on whatever thread runUntil evaluates the condition on. That is the same as before, so nothing new is at stake.

Alongside this, CameraListJobsTest switches its rows() calls to AppHost.rows(list). The album-paging check moves out of AppScreensTest into the snapshot test. There it uses a real saved snapshot plus a copied second file, then opens the gallery and the pager through AppHost.next. AlarmPushTest drops its local await in favour of assertTrue(AppHost.runUntil(...)). The unused imports in those files go with them. The other test classes in the package probably also deserve a look for leftover private row readers.

Since this is a test-only refactor, verification is simply that the affected test classes still compile and pass with identical expected strings. The password re-entry flow must still reach "Nursery[Online];Hall[Wrong password];" and then "Nursery[Online];Hall[Online];". The connectivity toggle must still reach the Disconnected and then Online rows, along with the OnlineUsers counts. If anything differs, the shared helper has diverged from the old private one.